The photo editor has grown second names for the same things. Its view model offers both startAiScan and startAIScan, both hasEdits and hasHistory, and a failure-reporting helper that is also known by a second name. Quality tiers are called QualityTier in some places and ImageQuality in others. Callers mix these names, so it is hard to tell which is the real entry point. A reader may assume two names mean two behaviours. Each concept should have exactly one name, used the same way everywhere. What the editor does when scanning, erasing, saving, reverting or picking a quality must stay the same.

The view model keeps thin wrappers for convenience. startAiScan() only forwards to startAIScan(). hasEdits() returns editHistory.isNotEmpty(), and the activity already calls hasHistory() for the undo button. Scan, erase and save failures all go through addError(code, action) with codes such as 1600 for no network and 1400 for a failed save. The activity's showFailure documentation calls that path "addError", but the neighbouring helper that reports screen state is emitScreenState. The kdoc on isClickSaveLogged also mentions a "clickSaveLogged extension", which just adds noise.

The problem is naming drift, not a behaviour bug. Every wrapper invites new callers to pick whichever name they find first. That is already happening: EditModeSelectAction uses startAiScan and RatingClickListener uses hasEdits, while other code uses the canonical names. I want one name per concept. So I drop the wrappers and rename the error helper to emitError, which matches emitScreenState and says what it does: it sends an event that the activity's purchaseEventFlow collector turns into the error dialog. The other option would be to keep the wrappers and mark them deprecated. That keeps the ambiguity alive, and none of these names is public API, so I remove them outright.

Behaviour has to stay identical at every call site. The scan error path still returns early, so scan durations are still logged only for successful scans. The network check still reports 1600 before anything is uploaded. Each save path still reports 1400, including the createScaledBitmap fallback, which uses the elvis form `?: return emitError(...)`. That form only compiles if emitError's return type stays Unit, so the rename must not change its signature. Switching RatingClickListener from hasEdits() to hasHistory() is only safe if hasHistory() means the same as editHistory.isNotEmpty(). I still need to check that before relying on it, because a different meaning would change when the revert confirmation appears.

Several other places change along with this. EditModeSelectAction calls startAIScan(). RatingClickListener calls hasHistory(). The activity's comment names emitError. The QualityTier typealias goes away, so HighTierClickListener and ProTierClickListener import and compare against ImageQuality directly. The same cleanup reaches the activity's view bindings: drawingBinding becomes binding, objects becomes detectedObjects, and adapter.updateSelection becomes objectAdapter.setObjectSelected. I still need to confirm that those members exist under the new names on the edit pad and the object list view. I also need to search the project for any remaining references to the removed names.

A test should pin the error paths down. With no network, an erase must emit a single error with code 1600 and EditAction.NetworkError. A save whose result is null must emit 1400 with the matching SaveImage quality. A failed scan must emit ScanError and log no duration. For revert, a test should check that the confirmation shows only when edit history is non-empty. For quality selection, HIGH and BEST should still gate their buttons as before.